The shared Robolectric test base has no way to inspect the lists that screens fill from the stubbed college API. New tests for the about, academics and admissions screens, and for bare view holders, need to wait until a screen's list holds the expected number of rows. They then need to reach a specific row, even one off-screen, and read a text field from it. Without this, each test repeats fragile wait-and-cast code.

AppHost already gives tests startBase, waitFor, shown(activity) for the current fragment, and a helper that dispatches permission results. Nothing in it deals with RecyclerView content. The list screens fill their adapters after an async API reply, so a test that looks right after navigating may find no adapter or a partial count. I'll add a helper that takes the activity, a list id and an expected count. It waits until the shown fragment has a view, the RecyclerView under that id has an adapter, and getItemCount equals the count, then returns the list. I'm matching on an exact count rather than a non-zero one because the tests assert exact rows, for example four children on the about screen. Waiting on the count also makes sure the reply has landed.

Rows past the visible area have no view holder. So the row helper calls scrollToPosition and then waits until findViewHolderForAdapterPosition is non-null before returning itemView. A small text helper casts to TextView and reads its string, so it also works on holders built by hand, as in the adapter tests. This needs the RecyclerView, View and TextView imports. The helpers should pin down rows that are actually bound, and a tap on a row should lead to its page.